The generated-images pick sheet doesn't load the task's images. When it opens, and again when the user taps retry on the load-state view, the fragment calls the view model's feedback submit instead of a load, so no style groups ever appear. The fragment is also out of step with the APIs it uses: the view model class, the list-state field, the confirm-dialog parameters, the wrapper adapter's header and footer lists, and the span and inset helpers. The sheet should open, show every generated image grouped by style, let the user pick images and save them, and reload on retry.

Right now `GeneratedImagesPickFragment` starts its first load by calling `viewModel.submitFeedback()`, and the `retryListener` on `loadStateView` calls the same thing. The comment there says a retry repeats the call that starts the first load. But `ImagePickerViewModel` treats feedback as a separate concern. It has its own `feedbackState`, and `ToggleAllLambda` now sends feedback by calling `submitFeedback(like)` with an explicit value. A call that submits feedback can't fill `message`, so the adapter never gets a group list. I'm giving the view model a `loadImages(refresh: Boolean = true)` that runs the image load in `viewModelScope`. The fragment will call it in both places, keeping the comment's promise that retry and first load are the same call. Because the default `refresh` is true, retry shows the loading state again, which is what a user tapping retry expects.

The rest of this file has to be brought in line with APIs that have been renamed elsewhere. I'm not keeping a second name alive on the other side. The view model class is now `ImagePickerViewModel`. I'll import it with an alias of `ImagePickViewModel` so the field type and lambdas that use the old name don't all need editing. `GroupListState` exposes its list as `groups` instead of `items`. I'll keep the null check, because the comment says a message with null items leaves the current list unchanged, and that rule still applies. `showConfirmDialog` now takes `topIcon` and `confirmAction` where it used to take `icon` and `onConfirm`. The title text, the warning drawable, the confirm text and `DeleteAllClickLambda` stay as they are. In the cancel branch of the pick event, `closeWithStatus(1)` becomes `reportResult(1)`. That is probably the base `BottomPopupFragment`'s current name, but I still need to check that it has the same meaning.

The two `CanvasUtils` calls are unclear. `j2` puts the red-coloured span into the delete-all title, and `e2` pads `groupsContainer`. I'm replacing them with `formatSpans` and `avoidNavigationBar` from `app.account`, which describe what they actually do. The `androidx.transition` import then goes away.

The footer-removal code uses `WrapperAdapter`'s header and footer lists, which are now called `headers` and `footers`. The position arithmetic has to stay exactly the same: the header count, plus the inner adapter's item count, plus the footer's index, with a range of one. Footers sit after the headers and the wrapped items, so getting this offset wrong would animate the wrong row or crash the RecyclerView. The `index >= 0` guard stays, so a feedback view that was never attached is left alone.

I'm not touching several things: the `LayoutChangeListener`, the title text, the save listener on `continueBtn`, or wrapping the group adapter in `WrapperAdapter` before setting the layout manager. Other files the fragment depends on need a look. `ToggleAllLambda` already calls `submitFeedback(like)`. The view model's flows other than `feedbackStateFlow`, and `repo`, are no longer private, probably so the load task can reach them, and whatever `LoadImagesTask` is has to exist and fill `messageFlow`.

A Robolectric test should run the real flow from start to finish. It should start a task with images in two styles, for example two of Ink and one of Oil, open the pick route, and wait until three cells are bound with drawables. That proves the opening load really fetches images. It should then click the first and third cells and check that the button reads "Save 2 images" and that the selection tags read true, false, true. Ideally it would also cover saving the chosen ids back to the album and the delete-all confirm dialog built from the renamed parameters.